The incident chat has several problems. Opening a chat for the first time does not show the message history. A plain text message sent while the screen is in front never gets updated in place once the server confirms it, and a message without its file or image flags set can crash the screen. The 25 MB attachment limit is also counted wrong. Re-picking the same file, or picking a file that the 5-file cap rejects, still adds to the total, and the total is not reset after sending. Users end up being refused attachments they should be allowed to add.

I'll start with the size bookkeeping. Every place that accepts a file does the same thing: the camera result, the gallery and document pickers, and the cropper. Each checks the running `totalFileSize` against the limit, adds `fileSize` to it, and then calls `addFile`. But `addFile` does not always add anything. Attachments are unique by path, so picking the same file twice keeps one entry. When five are already held, it shows `cannot_add_more_than_5_files` and leaves the list alone. In both cases the caller has already grown the total. The counter drifts upward with bytes that are not attached, and soon the `selected_files_not_more_than_25mb` toast appears for a file that would fit.

The fix that matches what `addFile` knows is to count a file only at the one point where it really joins `filesAdapter.items`. So I take the increment out of every caller and put it in the branch of `addFile` that performs the add. I considered a different approach: keep the callers' increment and undo it when `addFile` declines. That spreads one rule across six call sites and a return value, and the next picker branch someone writes would get it wrong again. I'll also update the doc comment so it says that only an added file counts toward the total.

There is a second leak. `clearAndHideAttachments` empties the list after a send but leaves `totalFileSize` where it was. After one large send, the next message can't carry much. Resetting the total to zero there keeps the number tied to what is on the strip. I also still need to check whether removing a single attachment from the strip subtracts its size. If it doesn't, that path has the same drift, and it is outside what I'm touching here.

On history: `attachPresenter` forwards `recreated` straight to `presenter.attachView`. The presenter loads the history when it is created, which is the first attach. So the flag it wants is probably the opposite of "recreated". As things are, a fresh open skips the load, and only a recreation would trigger it. Passing `!recreated` makes the first open load the history. A recreated activity reattaches to the existing presenter without loading again. I'll leave a short comment there, because the negation looks like a typo otherwise.

For `setMessageAsSent`: while resumed, it updates in place only when `message.isFile!!` or `message.image!!` is true. Text messages therefore never leave their pending state on screen. A message with a null `isFile` throws, as does one whose `isFile` is false and whose `image` is null, since the first `!!` is reached for every message. While paused, every message is queued and updated on resume regardless of type, so the two paths disagree. Updating every message while resumed makes them consistent and removes the null assertions entirely. I prefer that to null-safe comparisons, which would keep text messages stale.

Tests should open the chat through `showIncidentChat` as the service order details do, then assert the following:

- The stored messages for the incident are in the list on first open.
- A sent text message ends up updated in the adapter.
- Picking the same file twice counts its size once, so a second file that fits alongside it is accepted.
- A sixth file is refused without consuming budget.
- After a send clears the attachments, a file close to the limit can be attached again.